The up-mic apply call wraps its request in an opaquely named Net deferred wrapper and imports ToastEvent from a stray package. Sibling request helpers are moving to the readable wrapper name and the shared app event package, and this file should match them consistently.

Today upMicApplyCall launches postObject for "/room/up_mic_apply" with async on Dispatchers.IO plus a fresh SupervisorJob and wraps the Deferred in a8ir6r4 from com.drake.net.internal. It also imports ToastEvent from channelevents. The wrapper's name says nothing about what it does. The neighbouring helpers (follow, ban-speak, set-admin, unfollow and others) are switching to NetDeferred from com.drake.net.internal, and the follow and ban-speak helpers are switching to app.event3.ToastEvent. Leaving this file alone would make it the odd one out, and it probably breaks the build if the old names go away.

The fix is to change both imports and replace the a8ir6r4 call with NetDeferred. The async block, its dispatcher and the SupervisorJob parent stay as they are, so cancellation and error propagation through await do not change. I'm not switching to a plain Deferred, to stay consistent with the other helpers. A compile check is the main test. A behavioural test should confirm the request still posts to the same path and that a failure still surfaces at await.